The comment list adapter, like several other adapters and screens, loads avatar images through classes named c_2 and d_2 in a package called com.a.a.b. Their single-letter builder methods, a, b, c and d, say nothing about what they do. That makes the avatar display options hard to read and hard to change, and anyone touching this code has to guess what each call means. The loading setup should read clearly in terms of the image library's real API, so the code can be maintained, with avatar display behaviour kept as it is.

Right now CommentListAdapter builds its avatar options with new c_2.a(), chaining .a(defaultDrawable), .b(true), .c(true), .d(true), .a(new com.a.a.b.c.b(300)) and a final .a(). It then calls d_2.a().a(url, holder.avatarView, imageOptions, null) for each comment that has a user. The call shapes match Universal Image Loader closely: a DisplayImageOptions builder, a 300 ms fade displayer, and the ImageLoader singleton's displayImage. I read the chain as showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build.

I'll switch the imports to com.nostra13.universalimageloader.core and its display package, retype the imageOptions field as DisplayImageOptions, and rewrite both the builder chain and the display call with the named methods. I'm keeping the same arguments in the same order, so the "t1001_regist_head_default" placeholder and the fallback setImageResource branch behave as before.

The harder part is doing this consistently. NoticeListAdapter, VoiceInformationAdapter, InformationListAdapter and the message popup use the same pattern. The popup has a longer chain, where the b/a/c drawables probably map to empty-URI, loading and fail images, and the leading a(true) probably maps to resetViewBeforeLoading. So every user of these classes has to move in the same pass, and the build setup and application initialisation probably need a look to make sure ImageLoader is configured under its real name. A test should check that avatars still show the placeholder while loading, fade in, and that users without an id still get the static default head.